When config.properties is missing, or has no location key, the application silently opens the SSCC catalog and only logs a warning. The catalog to open should come from the configuration itself, and a config file that cannot be read should be reported as an error.

Right now initialize starts with location set to SSCC_LOCATION. It reads location with SSCC_LOCATION as the default, and on an IOException it only warns that it is opening that catalog. So a broken or missing config.properties quietly produces the SSCC catalog. Someone who expected a different catalog gets no clear sign that anything went wrong. I want the value to come only from properties.getProperty("location"), with no default. I also want the IOException logged through LOGGER.error, and the comment and warning text about the SSCC fallback dropped.

The other option is to keep the fallback and just raise the log level. That still hides a misconfiguration, so I prefer removing the default. One edge case needs care: location now starts as null. If the file is unreadable or the key is absent, the location.equals(SSCC_LOCATION) comparison that follows still needs a look, so that it does not fail on null. A test should pin down that a config with location set to SSCC_LOCATION still opens the SSCC catalog.